Files under a source root whose relative path starts with a dot, such as a ".keep" file directly under src, are silently left out of both the source export and the patch package. They should be exported like any other file, so the packages match the project.

In DoExportService, the loop over sourceRootFiles takes the path of each selected file relative to a source root and keeps only its directory part. The condition also requires that the relative path not start with ".". For a file like app/src/.keep, the relative path is ".keep". The root is never matched, so the file never gets placed under the source export or the patch folder. The comment beside the check even describes this as intended, but nothing about dot-named files justifies skipping them. I'll drop the startsWith(".") clause and the matching sentence in the comment, and keep the null and blank guards. Only ".java" files go to compilation, so a ".keep" file probably just gets copied.

Separately, the java-file export catch block shows an error and then still reports success. It needs a return after logging. For the test, I'll write app/src/.keep, open the export UI on app/src, and confirm with "确定". Then I'll assert that app/.keep exists as a regular file under both the "[源码]" and "[补丁包]" output folders.